When closing an XLSX writer fails partway, for example because writing the last sheet, the shared strings, styles or content types throws an IOException, the underlying ZIP output stream is never closed. The error propagates out of close() and leaves the stream and its file handle open, which leaks resources and can keep the target file locked or half-written. Make close() always close the output stream, whether or not writing the remaining parts succeeds, while still reporting the original error to the caller.

Right now close() in XLSXWriter does a long run of writes to mOut. It writes the pending mCurSheet if there is one. Then it writes the package-level _rels/.rels, app.xml, core.xml, the theme, shared strings, styles, the workbook and finally the content types. It calls mOut.finish() and only then mOut.close(). Any of those outputTo calls can throw an IOException, and so can finish(). If one does, execution leaves the method before mOut.close() runs, and the stream stays open.

The cause is plain: the close sits at the end of the happy path instead of being guaranteed. Callers who wrap the writer in their own error handling and call close() once have no way to release the stream after a failure. They could reach into the writer, but mOut is internal to it.

My fix is to wrap the whole body in try/finally and move mOut.close() into the finally block. finish() stays inside the try. If writing fails, finishing the ZIP makes no sense anyway, and close() on the ZIP stream will attempt its own finish. A try-with-resources form isn't a good fit because mOut is a field that outlives the method, not a local resource. Catching and swallowing the exception would hide real failures, which I don't want. The ordering comments about sheets, app.xml and content types must stay intact, and their order doesn't change, only the indentation.

One edge case: if a write throws and then close() in the finally also throws, the close exception replaces the original one. I accept that for now because the stream is still released. Adding suppressed-exception handling would be a refinement I can weigh separately. Calling close() twice is another edge case. Whether the ZIP stream tolerates a second close still needs a look, but this change doesn't make that any worse. Nothing else in the class should need to change, because the fields and call order are the same.

A test should hand the writer an output stream that throws on a write during close(), for instance on the shared strings or the content types. It should then assert two things: the IOException still reaches the caller, and the underlying stream's close() was invoked. A second test should confirm that a normal close still produces a complete archive and closes the stream exactly once.